The time spinner in the ordering steps only reacts when the user picks from its popup list. Selections the spinner makes on its own, such as a new adapter's first item or a selection restored after the screen is rebuilt, go unheard. It should hear everything a normal Spinner listener hears, and still catch a re-pick of the current item.

Right now SpinnerPlus only stores the extra listener and calls it from its setSelection(int) override. That override runs whenever the popup list hands over a position, so the listener hears every user pick, including the item already selected. Any other change of selection passes it by, such as a new adapter or restored state. A plain Spinner listener does hear those changes, but it never hears an unchanged pick. I want both, so I'll also register the same listener as the Spinner's own OnItemSelectedListener. In setSelection I'll note whether the position equals getSelectedItemPosition() before calling super, and fire by hand only when it is unchanged. A changed pick then reaches the listener once, through the Spinner's normal path, instead of twice. The check has to be read before super runs, or it would always be true.

This means the listener now also hears the selection a new adapter makes. So OrderPickTimeFragment has to set isFirstRendering to true on each updateUI rebuild so that selection gets skipped. It currently clears the flag. I should probably check whether any caller sets its own OnItemSelectedListener on this spinner, because this would overwrite it. Tests should pin three cases: re-picking the current item fires once, picking a new item fires once, and setting an adapter does not save a time.